The profile-editing screens exchange results using bare numbers such as 256 and 257, repeated in each activity that starts or answers another. A typo or drift in one copy silently breaks a screen's returned value. The request and result codes should be defined once and shared by every screen.

Right now EditNameActivity.onNameSaved puts the name under extra "0x007" and calls setResult with a literal 257. Each caller starts the screen with request code 256 and compares against that same pair. EditActivity does this, and BroadcasterCertificationActivity probably matches its check as well. Signature, label, binding phone, photo, video and ID card follow the same pattern, each with its own pair of literals. Nothing ties a caller's check to the callee's code, so a mismatch compiles fine and only shows up as a field that never updates.

I am moving every pair into ExtraConstant as named constants, with the same values as today so behaviour does not change. Callers and callees switch over together. The javadoc that quotes "257" needs to refer to the constant name instead.

I am leaving the extra keys such as "0x007" alone for now. A test should check that EditActivity's name field updates after EditNameActivity returns.